In the brand list adapter's row binding, the two styled label strings for the company and the country are held in locals named spannableString2 and spannableString1. The numbering is out of order and says nothing about what each string holds, so the binding is hard to follow. I want the locals renamed so their purpose is plain, with no change to what the rows display.

In the bind code, the row builds a SpannableString for the feature text. It then builds one for "所属公司：" plus model.company and one for "所属国家：" plus model.city. For each non-empty value it applies a ForegroundColorSpan with article_bottom_color from offset 5 to the end. The company string goes to holder.company and the country string goes to holder.upTime. The locals are named spannableString2 for the company and spannableString1 for the country. The numbers run backwards relative to the code order, and neither name says which label it holds. Since the country text lands in a view called upTime, a reader can easily mix them up.

I'll rename them companySpannable and countrySpannable and update every use: the setSpan calls, the length() used as the span end for the country string, and the two setText calls. I'm leaving holder.upTime alone. Renaming the view field would spread into the holder and probably the layout, which is more than this cleanup needs, and the new local name already makes the country-to-upTime assignment readable. The existing comments about the five-character prefixes still apply unchanged. Behavior stays identical, so the only thing to check is that rows still show the colored company and country values in the same views. That includes the case where either value is empty and no span is applied.